Several Android classes are cluttered with leftover debugging statements. They call toString() and throw the result away, store values in locals that are never read, and call findViewById without keeping the result. They do nothing at runtime, but they trigger lint and IDE warnings and make readers wonder whether they matter. The cleanup should leave behaviour exactly as it is.

In GameDetailsFragment the game-details response handler builds a GsonBuilder only to call create() on it. It then serialises remoteGameEx.statistics and calls toString() on the String that toJson already returns. In the odds table loop, cellOdd.findViewById(R.id.parent_odd_1) is called and its result dropped. In the missing-odd branch, oddsMap.toString() and nomGameContainer.code go into fullString1 and fullString2, and neither is ever read. These look like scaffolding left behind to inspect values in a debugger. I'll collapse the Gson construction into one expression, drop the redundant toString, and delete the dead lookup and the unused locals. The "N/A" fallback stays exactly where it is. The same pattern appears elsewhere. BaseActivity's AppLovin adReceived callbacks assign ad.toString() to an unused s. MainActivity calls probRaw.toString() on a String. GlobalSingleton's Volley listeners call response.toString() and error.toString() as bare statements. I'll clean all of these in the same pass.

Removing a bare toString() is only behaviour-neutral if the receiver can't be null. Otherwise the call would have thrown and changed control flow. For the Volley String response, the AppLovin ad and the Gson output, a null here would probably already be a bug. Still, these statements sit inside callbacks or try/catch blocks, so an exception there would have been swallowed or would have crashed, and I should keep that in mind. The findViewById removal has no side effect. There is no new behaviour to test. The useful check is that the game details screen still parses statistics and shows "N/A" for missing odds.